The bookshelf loses books it should keep. Any book whose unpacked folder is missing gets dropped from the download records with a "书本不存在" toast, so a book still downloading, or one that finished but is not unpacked yet, disappears from the shelf and its progress is lost. Only finished books whose files are truly gone should be removed. The screen also needs to build against the download record and manager as they now stand. Users also need a quick way into the delete/check mode: a long press on a book should turn it on, and another long press should turn it off.

When the shelf loads, it builds the path of the unpacked folder from `getFileSavePath()` plus "_suny100". If that folder does not exist, it queues the record in `needDeletedDBInfo`, shows the "书本不存在" toast and skips the book. The folder only exists once a book is fully downloaded and unpacked. So every waiting, running, stopped or failed download, and every finished zip still waiting to be unpacked, is treated as a missing book and purged.

I don't want to drop the existence check, because stale records for books the user deleted by hand still need cleaning up. Instead I narrow it. A record is removed only when three things hold together: the unpacked folder is missing, the state is `DownloadState.FINISHED`, and the zip at `getFileSavePath()` is also gone. That keeps unfinished downloads on the shelf, where the toggle and progress views can show them. It also keeps a finished zip that has not been unpacked yet. Only a finished book with nothing left on disk gets the toast. The filter that skips ids above 20, and the indexing into `CATEGORY_NAMES`, behave as before.

The download record's accessors now go by other names, so the shelf has to follow them. The category comes from `getBookType()`, the lookup id from `getDownloadId()`, and the cover fallback from `getImgUrl()`. The manager now offers `getDownloadInfo(long)`, which matches on `getDownloadId()`, so `onToggleClick` and `getView` look up through that. I rename the private `deleteFile(String)` helper to `deleteLocalFile`. Its old name is probably in conflict with the public `deleteFile` an Activity inherits from its context, and the helper's callers need a look so they use the new name. For the check mode, I add a long-click listener on `holder.bookView` that calls `setCheckMode(!checkMode)` and returns true. Returning true consumes the press, so a long press does not also count as a normal tap on the book.

A test should show three things. First, a book that is downloading, or finished but not unpacked, stays on the shelf across a reload with no toast. Second, a finished book whose zip and folder are both gone is removed and shows "书本不存在". Third, a long press on a book cell turns check mode on and a second long press turns it off. It should also confirm that books are still grouped by their book type, and that a book without a local cover falls back to its image URL.